When a task removes itself from the worker while it is running, the worker can then drop a different, still-scheduled task, so later work silently disappears. Separately, `schedule(task, action, delay, interval, warmUp)` ignores its arguments. Self-removal should leave other tasks intact, and schedule should honour its arguments.

The method that drops the task at `currentIndex` checks `currentIndex < tasks.size()` before it takes `lock`. Inside the lock it removes whatever sits at that index from `tasks` and `taskStates` without checking what is there. If the running task has already taken itself off, for example by calling `removeTaskById` from its own `execute`, the vectors have shifted. The slot then holds the next task, or is past the end, and the wrong entry goes. Under the lock, I recheck both the bound and that `tasks.elementAt(currentIndex)` is the same task by identity, and return if it is not. That is cheaper and clearer than searching the vector for the task again. Returning is correct because the task is already gone.

The five-argument `schedule` passes the fixed values 0, 0L, 100L and 60000L instead of its arguments. I forward `action`, `delay`, `interval` and `warmUp` as given, still with an unlimited repeat count of -1. The shorter `schedule` overloads probably delegate here, so any caller that relied on the fixed values needs a look. A test should schedule a task that removes itself by id, then a second task with a long delay. After the first task runs, removing the second by id must still succeed.